The controller's traffic-overlay toggle goes by the names `isPlaying` and `setEnabledFlag`. Those names hide what it does, and that makes the route options menu and the other callers hard to read and easy to misuse. The toggle should be named for traffic display, with the same behaviour as today.

In the route options menu, the avoid-tolls entry with id 1010 builds its checked state from `settings.isPlaying()`. The same read supplies the mode appended to `menuActions` next to its item. Selecting 1010 logs the event and then calls `setEnabledFlag(!isPlaying())`. The other callers use this flag for traffic. The wallpaper engine drives it from the "show_traffic" preference, the intent handler sets it when the layer parameter contains 't', and `LayerManager` clears it or sets it. So the getter and setter are really a traffic-shown switch with misleading names. I'll rename them on `MainController` to `isTrafficShown` and `setTrafficShown(boolean shown)`. Keeping the old names and adding wrappers would leave two ways to reach one flag, so I won't do that.

The rename is purely mechanical, so behaviour must not move. The toggle still negates the current value and sets `result` to 1. The `menuActions` entry still pairs with the item added just before it, in the same order. The interface implementations and the callers in files not shown also have to move to the new names, and the compiler will flag any that are missed. A test should check that selecting 1010 flips the value reported by `isTrafficShown` and that the item's checked state matches it.